The right-click menu on MIB node tree entries has to build against the project's renamed listener classes. Its three items, "Expand subtree", "Jump to corresponding node in current data XML" and "Properties", must keep their text, order and actions.

Today the popup in MibNodeTreeNode adds three JMenuItems, each with its label from SimMainFrame.getString. Each one gets its own listener built with `this`: ExpandSubtreeListener, JumpToXmlNodeListener and ShowPropertiesListener. The project is renaming classes in several places. AddFileListener now takes a FileContainerTreeNode, and UcdConverter and FileChooserUtil get new names. These three listeners are probably part of that rename, so the popup has to point at the replacement classes, PanelActionOne, PanelActionTwo and PanelActionThree. I will not invent different names here.

The numbered names are unclear, so the main risk is a mix-up. One must stay with the expand action, two with the jump-to-XML action, and three with properties. I still need to check that each new class has a constructor taking this node type and does what its old counterpart did. I also need to find any other place that builds the old listeners. A test should open the popup and confirm each label fires the matching action.